SkillInfoFragment no longer compiles against the updated base fragment. The base class now takes the binding and view model types as type parameters, and it expects a typed view model property instead of the old method that returned a BaseViewModel. Koin's view model import has also moved. The skill detail screen needs to build and behave as it did before.

Right now SkillInfoFragment extends a non-generic MYBaseFragment. It hands its view model to the base through createViewModel(), which returns a BaseViewModel, and it imports viewModel from org.koin.android.viewmodel. The base fragment is becoming MYBaseFragment with two type parameters, the binding and the view model. AddRecordFragment and MineFragment are moving the same way: they drop the BaseViewModel import, switch to the androidx Koin extension, and override a typed viewModel property. So I'll type this fragment with FragmentSkillInfoBinding and SkillInfoViewModel, import viewModel from org.koin.androidx.viewmodel, and override viewModel as a getter.

I'm keeping the separate skillViewModel delegate and not overriding viewModel directly with the delegate, as AddRecordFragment does. The delegate's lambda passes parametersOf(arguments), and keeping it separate keeps the arguments requirement next to its doc comment. The bundle must still contain "skillData" before the fragment is created. The binding reads viewModel.skillData.title through null-safe calls. A test should check that the title appears and that pages still end up in llContent.